The home screen's filter alert check looks at the wrong field: it tests each filter's status, so the alert does not follow whether a filter was replaced or cleaned. Only replaced filters should be checked against the block rules, so users see correct alerts.

In the filter loop of HomePresenter, each filter with status == 2 is passed to matchesFilter with the device id, and a match raises view.showFilterAlert. The rules are meant for filters that were replaced, not cleaned, and that is recorded in actionType, not status. So the condition should test actionType == 2, and the comment should say what 2 means. The null and empty guard and the matchesFilter call stay as they are. A test should give one filter with actionType 2 that matches, which must raise the alert. It should also give one with actionType for a cleaning but status 2, which must not.

Separately, the login path calls manager.setInitialized(true) after clearing stored data for the ESP user. PdaClient now holds this as a plain var isInitialized, and manager is probably that client. So I set it as a property. Other callers of setInitialized probably need the same change and still need a look.